Online high scores misbehave at the edges. Asking for a group that has no scores yet should show an empty table, but it can end up on the error screen instead. A reply whose status code is not a success is still treated as a successful submission. The score request does not reliably release its connection and streams when it fails partway. The bundled text resource is left open after it is read. Stopping the game loop only drops the thread reference. The online records flow should be robust, and resources should be released.

In runScoreRequest the connection, output stream and data input stream are locals declared inside the try. Only the connection is closed, and only on the paths that reach those explicit close calls. If anything throws after a stream opens, the catch shows the texts[129]/texts[136] error menu and the finally only clears submitting, so the streams and connection stay open. I am moving the three handles above the try, starting them as null, and closing whatever is non-null in the finally. The closes are wrapped in their own catch, because the connection is probably already closed on the normal paths and a second close must not mask the result.

After the reply is parsed, the code goes on to the success handling whatever the server's code was. A code other than 1 should count as a failure. Throwing there lets the existing catch show the same error menu as every other failure, so I don't need a second error path.

The empty-table case probably comes from text wrapping. findBreak reads text.charAt(start) before checking the bounds. When the text is empty, or wrapping reaches the very end, start equals the length and charAt throws. That exception then surfaces as the error menu. Guarding with start < text.length() lets the normal space search handle that position. I still need to check that the code after the guard copes with start at the end of the text. Two smaller leaks sit nearby. The stream that reads the texts array is never closed, so I close it after the loop, inside the same try. stopGameLoop only nulls gameThread. Setting stopRequested and frameDone as well should let a loop that is waiting on a frame notice the stop and exit. I should confirm how run() uses both flags.

The test should ask for the online table of a group that has no scores and assert that the error text texts[136] does not appear in the result. The existing ranked-scores test should then still pass with the submission handling changed. A case where the server answers with a code other than 1 and the error menu appears would also be worth pinning down.